TemplateCallback still implements an interface with unclear short names (d_2, b_2, l_2, d0) and takes a ResultCallback from a different package than the rest of the networking code. Now that the template service and repositories use Retrofit's Call, Callback and Response with OkHttp's ResponseBody, this class no longer fits, so template data requests cannot be handed to it.

Right now TemplateCallback implements d_2<d0> with methods a and b. a forwards the throwable's message to listener.onFail. b returns early when response.c() is false or response.a() is null. Otherwise it reads response.a().s() into a string and passes it to onSuccess, and an IOException is only printed. TemplateService now returns Call<ResponseBody>, so getTemplateData(...).enqueue needs a retrofit2.Callback<ResponseBody>. The listener type should be app.callback2.ResultCallback, the one the repositories use. A thin adapter or wrapper would keep the unclear types alive, so I'd rather have the class implement Callback<ResponseBody> directly.

The mapping is one to one: a becomes onFailure, b becomes onResponse, c() becomes isSuccessful(), a() becomes body(), and s() becomes string(). I keep the control flow as it is. The path where the response is unsuccessful or has no body still calls neither onSuccess nor onFail, and that needs its own look. I also need to check each caller that builds a TemplateCallback and compiles against the new listener type. Tests should cover three things: a successful body's text reaches onSuccess exactly, a failure's message reaches onFail, and a null body triggers no success callback.